Calls to the back end go out without any sign of who the user is, so anything that depends on the logged-in account (points, tasks, membership) can't be tied to that account. Every request should carry the signed-in user's token, and requests made while logged out should still go through.

Right now getApi builds a Retrofit service on ApiConfig.baseUrl with only the Gson converter and caches it per URL. It uses Retrofit's default client, so no request carries any credential. The back end has no way to know which user is asking. I want every call to send a "token" header taken from LoginManager.getUserInfo()?.token. I'll give Retrofit an OkHttpClient with an interceptor that reads the token on each request, not once when the client is built. The service is cached until the URL changes, so reading the token at build time would miss a later login or logout and keep sending a stale value. When there is no user, or the token is null, the header is simply left off.

The URL-keyed cache stays as it is. The client is only rebuilt along with the service when the address changes. A test should check three things. Logged out, requests still succeed with no token header. After login, the same cached service sends the current token. After logout, it stops sending it. The task-center tests that point ApiConfig.baseUrl at a local BackendServer probably depend on the server seeing this header for account-bound routes, so those routes need a look.